Taking a profile photo with the camera and then cropping it does not work on newer Android versions. The user center, role center and registration screens hand the camera app and the crop activity plain file:// addresses for the temporary photo on external storage, and newer Android rejects file addresses passed to other apps. The camera step should save the photo and the crop step should be able to read it. Users should be able to set an avatar from the camera again.

In UserCenterActivity the camera intent currently puts Uri.fromFile of HEAD_IMAGE_TEMP under external storage into MediaStore.EXTRA_OUTPUT. After the camera returns, onActivityResult rebuilds cameraTempFile and passes Uri.fromFile to cropImage. Newer Android probably throws when a file:// address goes out in an intent, and other apps may not be able to open it at all. The app already exposes files through a FileProvider under the authority "com.ixrotra.kywproject.service", and the install step of the download service probably uses it. I would rather reuse that provider than register a second one. Both places should call FileProvider.getUriForFile with the same File so the camera output address and the crop input address match. Turning off the strict-mode check is not the fix, because the receiving app still could not read the file.

A content URI needs a permission grant, so cropImage has to add FLAG_GRANT_READ_URI_PERMISSION. The camera intent probably also needs a write grant, which is worth checking. The provider's paths configuration must cover external storage, or getUriForFile will throw. RoleCenterActivity and RegisterInfoActivity follow the same pattern and need the same changes. A test should take a photo through the camera flow, write to the EXTRA_OUTPUT address, and then check three things: the crop data equals that address, it can be read, and the read-grant flag is set.